When a battery health reading comes back shorter than the configured pack (for example, a pack set up for 15 blocks while each reading covers only 14), the health screen is meant to give up after three restarts. In practice it can keep restarting the run indefinitely, re-reading the stored codes each time. It should stop after the first run plus three restarts. The "all tests completed" state should also survive a configuration change, as the other test states already do. The high-temperature warning should treat the first sensor the same way as the other two when it sits exactly at the threshold.

The two restart paths in the fragment each cancel `pollTask`, check `retryCount < 3`, increment it and start a new `PollTask`. That same `retryCount` is set to 0 in the result handling after `p2Responses` is processed. I suspect it is also used and reset by the poll loop's reconnect handling, as it is in the monitor fragment. If so, every successful poll wipes out the restart tally, and a reading that is short every time never reaches the limit. That is why the run never ends.

I don't want to reuse `retryCount` and just move its resets around, because the reconnect logic probably relies on it. Instead I'll add a separate `restartCount` that only the two restart paths increment and check. It resets only when a reading actually covered every block. The first reset goes where `retryCount = 0` currently sits in the averaging code. The second goes right after the per-block loop that sums `currentVal`, before `averageV` is computed. That way a complete reading in either test clears the count, but a short one does not. I'll leave `retryCount` alone wherever else it appears. The monitor fragment gets the same split in parallel.

While I'm in this code, `onSaveInstanceState` stores every completion flag except `allTestsDone`. I'll add it under "bAllTestsCompleted". I still need to confirm that the restore side reads that key. In the temperature check, the yellow branch compares `response.get(0) > extra2` but the other two sensors with `>=`. I'll make all three `>=` so the first sensor doesn't miss the warning at exactly the threshold.

The test should use a gen4 stub with `ObdConnection.protocolTimeout` set to 15, so every reading is one block short. It should wait until the stored-codes request "1903" has been sent 4 times, which is the first run plus three restarts. Then it should let the main looper idle for a while and assert the count is still 4. That proves the run stops rather than merely slowing down. A matching monitor test should count "ATSH7D2" requests and expect exactly three extra readers.